Code outside NoticeBoardFragment and NoticeBoardPreLoginFragment needs to read and set some of their paging and view state: the current page number, the loading flag, the empty-state binding, and, for the notice board, the save-menu toggle and the sender photo path. Today those are private, so no other code can use them. They should become accessible while the fragments keep behaving the same.

In NoticeBoardFragment, pageNumber, binding (an EmptyStateBinding), isLoadingPage, showSaveMenu and sendByPhotoPath are all private. NoticeBoardPreLoginFragment holds pageNumber, binding and isLoadingPage the same way. Other classes probably need to drive paging, toggle the save menu or fill in the sender's photo, and private fields block that. The smallest fix is to drop the private modifier on just those fields and leave the defaults alone: pageNumber starts at 1, isLoadingPage and showSaveMenu start false, and sendByPhotoPath starts empty. Fields no outside code needs stay private, such as loadingPage, hasMorePages, rawPage and both view models. I am not adding setter methods or a shared state holder, because callers want plain property access.

One risk: binding is lateinit, so outside code that touches it before the view exists throws. Callers cannot check isInitialized from outside the fragment, so they should wait for the view lifecycle. Any place that relied on these fields being private still needs a look. A test should confirm that outside code can set pageNumber and isLoadingPage and that the fragments' own paging still works.